In vertical reading mode, reaching the bottom of a forum page made of short one-line paragraphs does not load the next page. The reader undercounts the lines on screen, so it never sees that the page's end is visible. Scrolling to the end should reliably load the next page.

Today onVerticalPageSettled estimates the visible lines by dividing the viewport height (maxHeight times density) by the line height in pixels. It passes that count to onReaderPage. That treats every item as a full line high. Empty lines between paragraphs are drawn as a gap only a third of a line high, so on dialogue-heavy pages far more items fit on screen than the division says. The count then falls short of the page's end, and the next forum page is never requested. I'd rather walk the actual items than tweak the divisor, because the mix of blank and text lines varies. I start from htmlList at index, which, after the title item, is the item below the list's item at index. I subtract one line height up front for the item at the top. Then I subtract a third of a line for each empty-data item and a full line for any other, counting items while the remaining room stays non-negative.

Text items that wrap over several lines are still counted as one line, so this is only an approximation. It is probably acceptable because it errs toward more items. A test should build a forum thread whose posts are one-line paragraphs separated by blank lines. It should scroll the vertical list to its end and wait until currentView becomes 2 with content loaded.